The image header parser dispatcher in com.bumptech.glide.load does not build. It imports a mark/reset stream wrapper and a buffer pool from short packages, bitmap and pool, that do not resolve in this project. The file should compile against Glide's real stream wrapper and array pool so that type and orientation detection works again.

The class a_2 asks each parser in turn for an answer. Because several parsers read the same stream, it wraps any stream that does not support mark/reset in a buffered wrapper that draws buffers from an ArrayPool, then marks with a limit of 5242880 so each parser can reset to the start. Right now the imports point at bitmap.MarkableInputStream and pool.ArrayPool. Those packages probably don't exist here, so the file fails to compile. Glide already has RecyclableBufferedInputStream in com.bumptech.glide.load.resource.bitmap, which takes an InputStream and an ArrayPool, and the pool type lives in com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I'd rather point at those than add a new wrapper class, because the existing one is the pooled, mark-capable stream this code expects.

The fix is to change both imports and both construction sites, one in a() and one in the second method. The mark limit and the markSupported check stay the same. I still need to check that callers pass the engine's ArrayPool and not a different pool type. A test should feed a stream without mark support through several parsers and confirm that each one sees the stream from its first byte.